The Pairwise Alignment tab's read display has a menu item, "In Black and White (for faster display)", which is meant to switch the reads from colour to black for faster drawing. No test currently checks that reads are drawn in colour by default, or that choosing this item redraws them in black. Add that coverage so a regression in the switch is caught.

ReadDisplayPanelTest already paints the panel into a BufferedImage and checks that the reads and their titles are inked in the right rows. Nothing checks colour, though. I want to extend that same test and not write a new one, because it already has a populated panel and a painted image. My plan is to assert that the first paint contains colour. Then I click "In Black and White (for faster display)" through TestWindows.click. I flush the event queue with an empty invokeAndWait, repaint on the EDT and assert there is no colour left. I use two separate invokeAndWait calls so the click's action runs before the repaint.

For "coloured" I use a simple helper: any pixel whose red, green and blue differ. This is looser than checking for pure black, so grey anti-aliasing or a white background won't give a false result. The switch probably flips the global Parameters.COLOR_DISPLAY. Because it is a static, tearDown has to reset it to true, or later tests would inherit black-and-white mode. I'll also widen the class comment to describe the behaviour.